Around 04:00 the "learning day" can come out wrong. When the midnight boundary setting is off, the current date and the current time are read separately. If the clock crosses midnight or 04:00 between the two reads, the day can be off by one. The date and time should always come from one moment, everywhere the 04:00 rollover is computed.

In EbbinghausView, when isMidnightBoundaryEnabled() is false, the code takes LocalDate.now() and then, separately, LocalTime.now(). It subtracts a day if the time is before 04:00. The two reads are two clock samples. Suppose the date is read at 23:59:59.999 on the 4th and the time at 00:00:00.001. The date is the 4th and the time is before 4:00, so the result is the 3rd. That is a whole day off. Fixing this means taking a single LocalDateTime.now() and deriving both the date and the time from it. The strict comparison against LocalTime.of(4, 0) keeps 04:00 itself on the new day.

The same split read appears across the project: TodayDate, EbbinghausView2, HomeCardFragment, the DAOs, BookRepo, BatchTableSource, NewLearningActivity and NewDataVisualizationHelper. Each needs the same fix, plus the LocalDateTime import. Pulling it all into TodayDate.today would be tidier, but that is a larger refactor than this needs. A test should inject a fixed clock at 03:59 and at 04:00 and check the returned day.